When the new-activities endpoint returns a JSON body that parses but has no result field, the app crashes on the main thread instead of reporting an error. Such a response should be reported to the listener as "not_found", the same as an empty body.

Today onSuccess parses the body with Gson before posting, so a malformed body lands in the catch and goes to onFail. Inside the posted Runnable only a null model is turned into onError("not_found"). A well-formed body that lacks a result field, such as an empty object, gives a non-null model whose getResult() is null. The call to getResult().equals(Webservice.SUCCESS) then throws inside the Runnable, outside the try/catch, and nothing catches it.

I could wrap the Runnable body in its own try/catch, as the sibling class GetQuestionsByCache is getting. Here a simple null check is enough, though, and it keeps "no result" on the same "not_found" path as an empty body rather than sending it to onFail. I also update the comment to say so. A test should feed "{}" and expect onError("not_found"), and confirm that the success and error bodies behave as before.